Sessions are ordered using a local date-time field on their bundle that no longer fits how session timing is modelled. The comparator should order sessions by their local start time, so that lists of sessions keep appearing in chronological order.

EntityOrderComparator casts both arguments to SessionEntity and passes localDateTimeBundle.localDateTime from each to ComparisonsKt.compareValues. The field is read directly. The old comment says a null localDateTime sorts first and a null bundle throws. The session timing model around this class is probably shifting, so reading that raw field directly is no longer right. What ordering should use is the session's start time. I go through getLocalDateTimeBundle() and getStartTime() rather than the fields, which keeps the comparator on the accessors. The likely alternative, adding a second field comparison, adds little.

compareValues still treats null as smaller, so a null start time should sort first. A null bundle would still throw. The SessionEntity bundle type needs to expose getStartTime(), and I still need to check its other callers. A test should sort sessions with out-of-order start times, plus one with a null start time, and assert chronological order with the null first.